The check for whether a path lies inside the app's files folder is copied in both WaltzActivity and WaltzFragment. It should live in one shared file utility, so the two file-content callbacks behave the same. The file helpers should also read clearly.

Both WaltzActivity and WaltzFragment carry the same private isInsideFilesDir. It compares the canonical path against the files directory plus a separator, and returns false on IOException. I am moving that logic to FileUtil so both callbacks call one copy. After that, the IOException import is probably unused in both classes and can go.

While tidying the file helpers, one name in the zip routine misleads. The local parentZip is the File for the path being zipped, not its parent. It is handed to zipSubDirectory together with its getParent() length as the prefix length. If the path is not a directory, the file is streamed into zipOut with a 2048-byte buffer; otherwise the directory goes to zipSubDirectory. I am renaming the local to file and changing no behaviour. A test should confirm that zipping a single file and a directory gives the same entries as before, and that both callbacks still return file content only for paths under the files directory.